The merchant detail page's action button should open the merchant-specific bottom sheet. That sheet offers comment filtering, error reporting and cancel. Right now the dialog manager can only produce the generic action sheet, so the page's action menu can't be shown. It should show the merchant sheet, displayed immediately when requested.

DialogManager is the place screens go to get dialogs shown. Its showActionSheet builds an ActionSheetDialog, calls show() and hands it back. The merchant detail screen (YPDetailActivity) assigns the result of that call to an ActionSheetDialog2 and attaches an item click listener. That typing can't work, because showActionSheet returns the other class. The screen needs a way to get the merchant sheet through the manager like every other dialog.

I could change the return type of showActionSheet, but other callers probably still rely on the generic sheet, so I'm adding a sibling, showActionSheet2. It mirrors the existing method: construct with the context, show, return. It also needs the import. The activity then calls the new method. A test should check that the returned dialog is showing and is the merchant sheet, so its item listener can be wired. Callers of the old method should be checked for unchanged behaviour.